In AccelerometerSDK4's init, the local that the posted registration Runnable captures is named `sdk`. That name doesn't say what the object is for, which is being the sensor listener. It should be named for that role so the registration reads clearly, with no change in behaviour.

Right now init takes the first accelerometer sensor. It copies `this` into a final local called `sdk` so the anonymous Runnable can refer to the outer instance. It then posts that Runnable to `PI.getHandler()`. When the Runnable runs, it calls `sensorMgr.registerListener` with that local, but only if `sensorMgr` and `mCache` are both non-null. The only job of the copy is to be the SensorEventListener argument, and the name `sdk` hides that. I'll rename it to `listener`.

I could write `AccelerometerSDK4.this` inline instead. A named final local keeps the call short and matches the existing pattern, so renaming it is the smaller edit. Nothing else in this method changes. Registration is still posted, init still returns true before the listener is in place, and after a shutdown that cleared `mCache` nothing is registered. The local is scoped to this method, so no other code refers to it. No new test is needed. Existing tests of deferred registration and the post-shutdown no-op should still pass.